Several screens are hard to read because local names are unclear, misleading or misspelled. Examples include a currency-balance callback whose value is just called `i`, a Google+ share button variable named after VK, a message string spelled `meaageText`, a single package name called `packages`, and in other activities names like `lxbox`, `checCost`, `doubl`, `_coins` and `animation2`/`animation3`. Future changes to coin rewards, sharing and the game screen risk mistakes while these names stay. I want them to say what they hold. Behaviour, text shown to users, and coin amounts must stay exactly as they are.

This is a naming cleanup across several activities. In this file I touch three spots: the Tapjoy balance callback in CheckCurrency, the loop that builds share buttons from resolved activities, and the share click handler. None of the logic changes. Only local identifiers change, so the work is about picking accurate names without adding collisions or shadowing.

In CheckCurrency, onGetCurrencyBalanceResponse receives the balance as `int i`. A Runnable inside it calls AddCoins(i) and Tapjoy.spendCurrency(i, ...). The listener passed to spendCurrency declares its own `int i` in onSpendCurrencyResponse. So two different values share one name a few lines apart, and a reader has to work out which `i` is in scope. I rename the outer one to `balance` and leave the inner spend listener's parameter alone. That makes the outer value clearly the amount being credited and spent. The anonymous Runnable captures `balance` exactly as it captured `i`, so the capture rules are the same. I still want the build to confirm it compiles.

In the share-button loop, `packages` holds one string, info.activityInfo.packageName, so `packageName` fits. The Google+ branch creates `btnVk`, clearly copied from the VK branch above. It still works, but it invites a wrong edit, so it becomes `btnGooglePlus`. The loop's `i` is a plain index and stays. Before I use `packageName` as the loop local, I need to check that nothing else in that method already has the name, such as a field used there or another local. The click handler that calls intent.setPackage(packageName) probably sits inside GenerateBtn and gets it from that method's own parameter, so the loop local should not clash. I'll confirm when I make the edit.

In the share handler, `meaageText` is a typo for `messageText`. It is set in the Twitter and Google_Plus cases and then passed as EXTRA_TEXT. I rename every use together, so the empty-string default for other socials stays the same. The link strings and the share_text localization key stay untouched.

The other activities follow the same idea. CategoryActivity gets `coins` and `rewardCoins`. GameActivity gets `checkCost`, `progress`, `playedCount`/`categoryCount` and `shuffled`/`drawnIndices`. BonusActivity gets `presentAnimation`/`countAnimation`, and its doc comment that names those animations is updated to match. `checCost` is a private field, so I search the whole class to catch every use, including the spend_money label text. In GetStringForAchiv I can also return the formatted string directly instead of keeping a temporary. The output stays the same: played count, " / ", category count.

No new behaviour means there is nothing new for a test to assert. What has to hold is that everything compiles and the existing flows act the same. A positive Tapjoy balance should be credited and then spent for exactly that amount. Each installed social app should still produce one button, with Google+ showing its own button. Shared text for Twitter and Google+ should match what it was. Reward dialogs and lifeline costs should show and charge the same numbers. If there are tests around coin accounting or the game's progress string, they should pass unchanged. A quick manual run of the buy and share screens covers the rest.